E2EEService's verify, change and reset password methods currently return silently without doing anything. Callers therefore believe a password was checked, changed or reset when none of that happened. Each of these calls should fail loudly and clearly report that the operation is not supported.

Today verifyE2EEPassword, changeE2EEPassword and resetE2EEPassword have empty bodies, and the doc comment says they do nothing and never throw. A void verify that returns normally is read by callers as "the password matched". A change or reset that returns normally looks like it succeeded. So every caller gets a false success. The fix is to make each one throw AuthenticationException.NotImplemented, passing the method name so the failure points to the exact call. I use that existing exception type instead of something generic like UnsupportedOperationException because callers probably already handle AuthenticationException. I also rewrite the doc comment so it matches the new behaviour.

getPinMailer and the rest of the class stay as they are. Callers that relied on the silent return will now get an exception, and those call sites still need a look. A test should call each of the three methods with any arguments and assert that it throws NotImplemented carrying that method's name.